In HomeFragment, the home-screen chart code builds one temperature entry per point (supply temperature, supply-air temperature, hot-water temperature). Each entry is declared as a plain Map, which probably does not fit where the entries are handed on. The entries should have a type the chart data accepts as-is, with no casts or build errors.

In three branches of the chart-building code, the fragment gets a ChartBean (mBean) from maxDeviceBean and starts a local `tempBean` with `new HashMap<>()`. It puts "time" in it, then reads a PropertyMetadata from LocalControl for "suTemp", "suAirTemp" or "hotWaterTemp". The object is already a HashMap, but the variable is typed as the Map interface. Whatever later takes `tempBean`, probably a list or setter on the chart bean, likely wants a HashMap. With a Map-typed variable, that call either fails to compile or needs a cast.

The narrowest fix is to declare the variable as HashMap<String, Object> in all three places. Widening the receiving side to Map would touch code outside these branches, and I still need to check who else depends on that. Nothing else changes: the keys, the "time" entry and the property lookups stay the same. I also need to make sure no other branch builds the same kind of entry as a Map. A test should confirm that each of the three chart series still gets entries with "time" and the temperature value.